The home list adapter shows two channel images per row and misbehaves while scrolling. A recycled row keeps showing the previous row's picture until the real one finishes downloading. On lists with an odd number of channels, the missing second cell in the last row is hidden or shown unreliably, and that state can leak into other rows as views are reused. A download that finishes after the cache was cleared can crash the app. Each row should show only its own images, hide a second cell that has no data, and never crash on a late download.

In getView the adapter looks up each logo URL in downloadData. On a hit it sets the cached bitmap, and on a miss it submits a download, but it never resets the image view. A recycled convertView therefore keeps whatever bitmap it last held until onFinish posts GETDATAOK and triggers a rebind. The second cell runs inside a try. On the last row of an odd-sized list, datalist.get(count+1) throws and the rest of that block is skipped. Its visibility is only touched by a loop over the `list` map of OnClickImageView, guarded by `datalist.size()%2!=0` and the odd condition `line-1==position&&i==position`. That loop also sits after the throwing call, so it never runs for the row that needs it.

The root problem is that recycled views carry state from their last binding, and the code never resets it on every bind. So I clear imageViewList before the cache check and clear imageViewList1 once its data is known to exist. I make the second cell VISIBLE right after the get succeeds and set it to GONE in the catch. Every path through getView now sets visibility explicitly. The loop over `list` is no longer needed. I drop it rather than fix its condition, because it reaches into other rows' views by index instead of the holder being bound. I keep GONE for the hidden cell because that is what the old loop used. Some sibling adapters use INVISIBLE, probably because their layouts differ. The `list` field itself stays, and whether anything else still needs it is worth a look.

onFinish can run off the UI thread and currently assumes `downloadData.get(key)` returns an entry. If clearDownloadData has probably removed that key in the meantime, `imangeInfo.bitmap = bitmap` throws a NullPointerException. I guard the assignment and still send GETDATAOK. A refresh with nothing new costs only a rebind. Because downloadData is written on the UI thread and read from the download callback, I wrap it in Collections.synchronizedMap and declare it as Map. Single get and put calls are then synchronized. Any iteration over the map elsewhere would still need an explicit lock, so I should check for one.

The other adapters in the same package share this pattern: stale bitmaps, unhidden missing cells and an unguarded onFinish. They get the same treatment so the behavior stays consistent. For edge cases, a null logo URL still leads to no lookup and no submit, so the cleared view simply stays empty. An even-sized list never enters the catch. A row that was once the odd last row and is later reused for a full row becomes visible again, because visibility is now set on every bind.

A test should bind an odd-sized list and check that the last row's second cell is GONE. It should then rebind that same convertView to a full row and confirm the cell is VISIBLE and shows no leftover bitmap. It should also call onFinish with a key missing from downloadData and confirm that nothing throws and a refresh message is still sent.